AsyncWorker cannot be built as it stands. Besides the book view task it carries two document kinds: kind 0 decodes an image and saves it as JPEG, and kind 1 prepares or renders a document. Both depend on a document API the project does not have, and nothing in the app ever creates a worker of either kind. The default path also references a gesture class that is unclear and probably does not resolve. I want AsyncWorker to compile and to run only the book view task it is actually used for. The document code should stay available for reference elsewhere.

Right now AsyncWorker branches on `type` in two places. In `doInBackground`, case 0 calls `decodeImageTask`, which reads a source and destination path, decodes the bitmap through `ReaderDocument.decodeBitmap`, writes it as JPEG at quality 90, and calls `listener.notifyFinished()` on the document. In `runTask`, case 1 casts `argu` to `ReaderDocument`. It calls `ReaderDocument.prepare` if the document is not ready and otherwise renders `pendingPage`, catching and printing any exception. Any other type falls to the default path, which casts `argu` to `BaseBookView`. A second constructor takes a `ReaderDocument` and folds every type other than 1 into 0, so a document worker never reaches the book view path.

The problem is that `ReaderDocument`, its `renderer`, `listener` and related members are a document API the project does not have, so these branches keep the class from compiling. The default path also creates an `io.sentry.android.core.internal.gestures.GestureTask`. That name is unclear and probably does not resolve either, and it does nothing there anyway.

One option would be to write a minimal `ReaderDocument` so that everything compiles. I don't want that. It would invent an API whose behaviour I can't confirm, only to keep code alive that no caller uses. Deleting the document code outright would lose the only record of what kinds 0 and 1 did. So I'm moving case 0, case 1, the `ReaderDocument` constructor and `decodeImageTask` verbatim into a separate, clearly labelled holding file that says nothing creates them. In AsyncWorker I'm dropping those branches along with the gesture class line, and I'm leaving the book view default path and the `(type, argu)` constructor alone. The class comment should then describe only the book view task and point to where the document kinds went.

The edge case I need to watch is the constructor. The `ReaderDocument` overload is the only thing that forced types 0 and 1. Once it is gone, a caller that still builds a worker with type 1 through the remaining constructor would hit the `runTask` default path and cast its argument to `BaseBookView`. I still need to search all callers and confirm that none passes 0 or 1 with a non-book-view argument. I'm also leaving the `doInBackground` case 1 branch in place and should check what it does afterwards. The `Bitmap`, `FileOutputStream` and `IOException` imports may become unused, which is harmless, but worth tidying if nothing else needs them.

A test should pin down three things. AsyncWorker compiles with no reference to `ReaderDocument` or the gesture class. A worker built with a `BaseBookView` argument still reaches the book view path in `runTask`. The class no longer exposes a constructor that takes a document.